Favour lookups go by three names: fetch… in the FavourContract repository interface, get… in the repository class and its presenter callers, and queryFavour in the article detail screen. The wanted outcome is one consistent query… naming across contract, implementation and callers, so the code is easier to follow and the pieces line up.

Today FavourContract.FavourRepository declares fetchArticleFavours, fetchArticleFavour(Long), and the model, series and word-of-mouth equivalents. The repository class instead overrides getArticleFavours, getSeriesFavour and so on, and forwards to localStore.queryArticleFavours and its siblings. FavourPresenter calls model.getArticleFavours, and ArticleDetailPresenter calls favourModel.queryFavour. Three vocabularies for one operation make it hard to tell which declaration a caller is actually bound to. The store already uses query…, so I align on that name rather than on fetch… or get…. That means renaming the contract methods and the overriding ones.

I keep the shapes unchanged. Single-item lookups still take a boxed Long, and word-of-mouth still has only the list query. The repository class's @Override annotations target FavourContract.FavourPresenter, and FavourPresenter's model field type moves to that interface as well. How these contract interfaces relate to each other probably needs a look so that every override still compiles. ArticleDetailPresenter switches to queryArticleFavour. A test should confirm the project compiles, that loading articles goes through queryArticleFavours, and that article detail looks up the favour through queryArticleFavour with the parsed id.